Tapping the currency selector in the trade screen and tapping an address row in the address book both go through a shared click dispatcher that no longer matches the types around it. The popup path writes directly to internal fields of the popup window and calls unclear single-letter methods. It also insists on the trade fragment's own menu adapter type. The address path expects a listener interface that the adapter's listener field no longer uses. Both handlers should work against the public APIs and current listener types, and their behaviour should stay the same.

The dispatcher switches on `kind`. In case 0 it casts the payload to `TradeFragment.MenuAdapter` and builds a new `ListPopupWindow` on every click. It sets the anchor, width, height, content width, adapter and item handler by poking fields named `r`, `g`, `h` and `s` and by calling methods `r(...)` and `p(...)`. The intent is readable from the values: the clicked view is the anchor, width and height are -2, the content width is 200dp converted through `DimensionsKt.dpToPx`, the popup is non-modal, and the item handler is a `TradeCurrencyItemClickListener` that holds the popup so it can dismiss it after a selection. The other case casts the payload to a `CryptocurrencyAddress` and reads `addressAdapter.listener` as an `ItemListener` so it can call `onItemAction`.

The cause is a mismatch with the types this code depends on. The address adapter's `listener` is probably now a Kotlin `Function3`, so the `callbacks.ItemListener` import and the `onItemAction` call no longer fit. For the popup, the public setters `setAnchorView`, `setWidth`, `setHeight`, `setContentWidth`, `setAdapter` and `setOnItemClickListener` express the same settings without relying on field names. Widening the payload cast to `android.widget.ListAdapter` also removes a needless dependency on the fragment's nested adapter. `setAdapter` only needs a `ListAdapter`.

I'm using the public setters and not keeping the field writes, because the fields are unclear and not a stable contract. Wrapping the lambda back into an interface would add a type that no caller needs. The raw `Function3` invoke passes the same three arguments in the same order: the address, `AddressAction.ADDRESS`, and the holder's absolute adapter position read at click time. The null check stays, so a missing listener still means the tap is ignored. `TradeCurrencyItemClickListener` has to be usable as an `AdapterView.OnItemClickListener`, which still needs a look. Whoever stores the `Function3` on the adapter must match the argument order.

A test should check three things. Clicking the selector shows a non-modal popup anchored to the clicked view with the given adapter and the 200dp content width. Choosing an item reaches the currency handler, which dismisses the popup. Tapping an address invokes the listener once with the address, the ADDRESS action and the current position, and does nothing when no listener is set.